DataSingletons builds the Room database, the settings manager, the user-id store, the user-settings repository and the session token store by hand. It repeats the database file name and the full list of migrations from 12→13 through 21→22, and it constructs the concrete repository classes itself. That copy can drift from the database module's own wiring. A new migration or a renamed file in the module would go unnoticed here. We want these singletons to come from the database module's providers, so that both object graphs build the same database and the same repositories in the same way.

Today the `database` lazy property calls `DatabaseCreationUseCase().createDatabase` itself. It passes the app context, `SwipeDatabase::class.java`, a local `DATABASE_NAME` constant of "SwipeDatabase3.db", and a hand-written list of ten migration instances. The comment explains that it uses plain framework SQLite because the SQLCipher open helper needs a native library. Below it, `settingsManager`, `userIdStore`, `userSettingsRepository` and `sessionTokenStore` are built with direct constructor calls. Those are `SettingsManager`, `CurrentUserIdRepository`, `UserSettingsRepository` and `SessionTokenRepository`, using DAOs taken straight off the database. All of this duplicates what the database module's Dagger providers already know. The migration list is the most fragile part, because adding Migration22To23 in the module would not reach this path.

The fix is to delegate to `DatabaseModule`. The database module already imports `DatabaseCreationUseCase`, so I call `DatabaseModule.provideSwipeDatabase(app.context, DatabaseCreationUseCase())` and let the module choose the name and migrations. Its import is moving from `databasecreation` to `usecase` to match the package this file already uses. I keep the comment about plain SQLite, adjusted to say the module's database and migrations are used. I still need to check inside the module that this provider does not itself select the SQLCipher helper. If it does, the native-library problem comes back. I should also confirm the module uses the same file name, so existing installs keep their data.

For the repositories, I could keep constructing them directly and only share the database. That would still duplicate the choice of implementation classes, for example that `UserIdStore` is backed by `CurrentUserIdRepository`. Routing through `provideSettingsManager`, `provideSettingsDao`, `provideUserIdStore`, `provideUserSettingsDao`, `provideUserSettingsRepository` and `provideSessionTokenStore` keeps that decision in one place. The providers are plain functions on the module object, so calling them from a lazy block is cheap. `provideUserSettingsDao(database)` is called twice. Today's code also calls `getUserSettingsDao()` twice, and Room normally returns the same DAO instance.

Two of the providers currently have older names, `provideUserId` and `provideUserSettingsManager`. I'm renaming them to `provideUserIdStore` and `provideUserSettingsRepository` so they read like the types they return. That means the generated Dagger factories, `ProvideUserIdFactory` and `ProvideUserSettingsManagerFactory`, have to call the new names. Any other callers of the old names need a look too.

Once this is done, the migration imports, the `CurrentUserIdRepository` and `SessionTokenRepository` imports, and the `DATABASE_NAME` constant are no longer used and should go. The companion object keeps `APP_NAME` and `SITE_ID`. The lazy semantics of each property and the dependency order (database, then settings manager, then user-id store, and so on) stay as they are. `sessionManager` and `logoutHandler` stay untouched.

A test should pin down two things. First, the database produced through this singleton opens an existing version-12 file and migrates it to the current version. Second, each store resolves to the same concrete class the Dagger graph provides. A check that the database file name matches what the module uses would catch a silent data reset.